The Parse header interceptor takes its session-token and installation-id suppliers as the app's own Callback2<String>. Kotlin callers then cannot hand it an ordinary lambda without wrapping it. The interceptor should accept Kotlin's standard zero-argument function type, so both Kotlin and Java callers can pass suppliers directly.

ParseRequestHeaderInterceptor keeps four fields: the application id, the requested-with string, and two suppliers, sessionTokenAction and installationIdAction. The suppliers are typed as app.functions.Callback2<String> and are probably invoked per request to get fresh values. Because Callback2 is a project-specific interface, Kotlin code has to adapt its lambdas to it. I want the field and constructor types to be kotlin.jvm.functions.Function0<String>, which a Kotlin () -> String lambda already is. Changing the types and the import should be enough, as long as the interceptor body only calls invoke() on the suppliers. I still need to confirm that Function0's invoke matches how the body uses them.

ParseRequestInterceptor takes the same two suppliers and SessionTokenInterceptor takes the session-token supplier, and both move to Function0 in the same pass. PositiveButtonListener moves too. Every place that builds these interceptors needs a check, and so does any leftover use of Callback2. A test should build the interceptor with Function0 lambdas and assert that the session-token and installation-id headers carry the values those lambdas return.